On the message home screen, pull-to-refresh spins forever when the messageInfo request errors or fails, because only success ends it. A successful reply with no value crashes, and a late reply after the view is destroyed can crash too. Every outcome should end the refresh, without crashing.

In MsgFM.messageInfo, onSuccess assigns response?.value!! to messageEntity, then calls requireView() to find refresh_Layout and finish the refresh, then calls setDataView. onError and onFail are empty, so the SmartRefreshLayout keeps spinning after any failure. A reply whose value is null throws at the !!. A reply that lands after the fragment's view is gone throws from requireView(). I want every callback to finish the refresh through view?.findViewById(...)?.finishRefresh(). When the view is gone, that call just does nothing. A null value should keep the previous messageEntity, falling back to it with ?: instead of forcing a non-null value. I stop at these two changes and leave the rest of onSuccess alone.

setDataView still runs after a detached reply. Whether it touches views needs a look. The same gap exists in MsgFMV2's conversation-list errors and MineFM's load-more, and I'm fixing those alongside this. A test should check three things. Error and fail both end the refresh. A null value leaves the earlier entity in place. A reply arriving after onDestroyView does not throw.